The bulk trade summary still builds on the old item-list helpers: the `TradeItems` wrapper, `ItemEntry` and its `keyOf`, `registryName` on item keys, and `ItemStackCodec.stackOf`. The rest of the trading UI is moving to the shared item-list and search-key types, so this class no longer fits with the tab and draft code that consumes it. The summary should expose and build its list with the same item-list and search-key types as the catalog and blocks tab. It should keep its current sorting, filtering, counting and membership behaviour exactly as it is.

Right now `BulkTradeSummary` keeps an `itemList` of type `TradeItems` along with a map and a set keyed by a `Long` hash. `getCount` and `containsItem` get that hash from `ItemEntry.keyOf(stack)`. `build` sorts the requested counts by `registryName` and then `meta`. It fills an `ArrayList<ItemEntry>` through `addEntry`, then adds the live inventory totals, which are sorted the same way. `addEntry` rebuilds a stack with `ItemStackCodec.stackOf`. It skips the entry if the desired amount is not positive, if the stack is empty, or if the stack has NBT. It also skips duplicate hashes. Only entries added with `auto = true` go into `keyIds`.

These types now clash with the shared ones. The catalog code already hands out `ItemList` built from `ItemSearchKey` entries. The blocks tab works with `ItemList` too. The bulk trade tab now creates a draft's status directly with `BulkTradeSummary.build(host.priceMap)`. So the summary's list needs to be an `ItemList` as well. I will swap `TradeItems` for `ItemList` and `ItemEntry` for `ItemSearchKey`, using `computeKey` and `create`. I will sort by `itemId` in place of `registryName`, and call `ItemStackCodec.toStackOrEmpty` where `stackOf` is called today. I am not adding a compatibility layer around the old types, because consumers have already been moved over and two parallel list types would keep drifting apart.

The main risk is small changes in meaning hidden behind the renames. `ItemSearchKey.computeKey` has to give the same hash for a given stack as `keyOf` did. Otherwise `getCount` and `containsItem` will quietly return 0 and false for items that are actually listed. `toStackOrEmpty` needs to return an empty stack for unknown keys, so the `func_190926_b` guard still drops them. If it throws or returns null instead, that guard stops protecting `addEntry`, so I need to confirm its contract. Sorting by `itemId` rather than `registryName` could change the order if `itemId` is a numeric id and not a name. That would change the order of the list the user sees, though not its contents. I should check what `itemId` holds.

The behaviour must stay the same. Requested entries are added before live ones, and when a hash appears twice the first entry wins. A requested amount of 0 or less leaves that key out of the requested entries, so only a live total can still list it. The live totals added afterwards pass `auto = false`, so their keys never go into `keyIds`. Callers that still mention `ItemEntry`, `TradeItems` or the summary's list type need to be found and updated. Those are probably in the draft and tab code, which I still need to check.

Tests should cover the following. A requested key with a positive count shows up in `itemList` and `getCount` returns that count. A stack with NBT and a key that cannot be resolved are both skipped. A key that appears in both the requested map and the inventory is listed once, keeps the requested amount, and is reported by `containsItem`. An item that is only in the inventory is listed but `containsItem` returns false for it. The order follows `itemId` and then `meta`. Passing a null map gives a summary made only from inventory items. A summary with no items reports `isEmpty`.